The handling-unit selector popup calls Realm through short, unclear method names (n0, t0, w) instead of the library's documented API, and related screens do the same. The code is hard to read and probably does not build against the standard Realm Java library. The popup should use the normal Realm calls while keeping its current behaviour: stored units are shown first, and the server is queried only when none are stored.

Right now the popup runs `resetQuantities` and each remote-unit save through `t0`. It saves a unit with `n0` and reads stored units with `where(...).w()`. From how they are used, these clearly mean a transaction, an insert-or-update and a find-all. The same pattern shows up in neighbouring classes: `y0` for the default instance, `o`/`q` for equality filters, `x` for find-first, `k0`/`m0` for copies, and type names like `v_2` and `d0_2` in place of `RealmList` and `RealmResults`. Nobody can tell what these calls do without guessing, so the fix is to use the public names everywhere.

The risk is choosing a call that behaves differently. For `saveUnit` I'm using `insertOrUpdate` rather than `copyToRealmOrUpdate`. The return value is ignored and the unmanaged `realmRefHandlingUnit` is still what goes into `selectedUnits`, so not getting a managed copy back matches the current flow. `w()` on a query becomes `findAll()`, and `t0` becomes `executeTransaction`, which keeps both the per-unit save and `resetQuantities` synchronous. I'm not restructuring anything else, such as how many times `Realm.getDefaultInstance()` is opened. That stays out of scope so behaviour doesn't shift.

The other files change in the same way: imports, `getDefaultInstance`, `equalTo`, `findFirst`, `copyToRealm` and `copyToRealmOrUpdate`. The remaining unlisted files probably need a look for stray short names too. A test should check three things. A non-empty local store skips the remote load. An empty one triggers it and persists each returned unit. Quantities are reset when the popup opens.